The purchases store middleware no longer stands on its own. Two of its side-effect registrations go through injector classes that also do fragment injection, so building or unit-testing the store drags in UI wiring. It also still refers to the subscription events as nested members of SubscriptionEvent, while the handlers now use the standalone types from the subscription events package. I want the store to compile against the current event types and to be constructible in a plain unit test with recorded collaborators. Dismissing the limited offer and buying a downgrade SKU must still reach the right middleware.

Today PurchasesStoreMiddleware registers AlvaNoAction.Dismiss with IxleZaFragmentCoroutineInjector and DowngradeSubscriptionPurchaseClicked with ScaleConsentMembersInjector. Both classes mix a reduce step with fragment injection. The reduce step is all the store needs. The fragment half is what stops the store from being built in a Robolectric test that passes only recorders for each collaborator. The same registrations also name SubscriptionEvent.StartManageSubscriptionFlow, SubscriptionEvent.DowngradeSubscriptionCloseClicked and SubscriptionEvent.DowngradeSubscriptionPurchaseClicked. ManageSubscriptionSideEffect and ManageSubscriptionSideEffect2 are already being moved to the top-level types in app.subscription.events, so the store has to move with them or the generic parameters will not line up.

For the two injector-backed registrations, I could write two more small ReduceHandler classes like the other side effects. But each would be a single forwarding call with nothing else in it. So I use the lambda form of onAction and call the collaborator directly. Dismiss passes its purchaseId and source to alvaNoMiddleware.process. DowngradeSubscriptionPurchaseClicked passes skuId and source to manageSubscriptionMiddleware.purchaseSku. Neither call reads the global state, so the lambda ignores its second parameter. I leave a short comment at each spot saying it is the reduce half of the old injector, so nobody puts the fragment part back into the store. AlvaNoAction.Dismiss now carries purchaseId and a NavigationEvent source. AlvaNoMiddleware declares process with exactly that shape. purchaseSku on SubscriptionEventHandler and the fields on the downgrade purchase event still need a check to confirm they match.

One overlap to keep in mind: Dismiss is also an AlvaNoAction. The broad registration with AlvaNoSideEffect hands it to alvaNoMiddleware.onAction, and the Dismiss-specific one calls process. Both registrations were there before. The inline lambda changes only how the second runs, not whether it runs.

The initial purchase-info state is registered with includeCases set to StatePolicy.Custom. This state is meant to run when the store starts, so I switch it to the start trigger from redux and import that. Whether StatePolicy.Custom still resolves anywhere else needs a look.

I also make the constructor internal, and mark manageSubscriptionMiddleware as internal too. The store is built inside this module, and its test sits in the same package. The side effects that use the subscription handler, FinishCancelClickedSideEffect, PurchaseFlowFinishedSideEffect and the two ManageSubscription side effects, live there too and still reach the field. ManageSubscriptionSideEffect now calls handlePurchaseState with purchaseState and onboardingState taken from the global state. That has to agree with SubscriptionEventHandler, which is changing in parallel. The unused injector imports go away once nothing refers to them.

The test should build the store with recorder proxies for every interface and a real ActionDispatcher, run it over a default GlobalState, and dispatch a couple of actions. For ConsumeProduct with "sku_1" followed by FinishCancelClicked, the recorded calls should be exactly syncProduct with sku_1 and closeDowngradeFlow with no arguments. That proves the store can be constructed without fragment wiring and that its handlers reach the collaborators. A further case worth adding dispatches Dismiss and DowngradeSubscriptionPurchaseClicked. It would check that process and purchaseSku get the action's fields, since those two paths are the ones whose wiring is new.